When `acomodarColumnas(anchoMinimo)` sizes the table, a long text in one column makes every column after it just as wide, including the last. Each column should get its own minimum width, based only on its own content and `anchoMinimo`, so narrow columns stay compact.

`acomodarColumnas` walks every column except the last. For each cell that holds a non-null String longer than `max`, it raises `max`, then sizes the column from it. The last column is handled the same way inside a try. The trouble is that `max` is never reset between columns. It is probably set once before the loops, so the longest text seen so far carries into every later column. The comment promises "the larger of anchoMinimo and the longest text length, plus 10", and that only holds for the first column. I want the comment to say plainly that this rule applies per column.

The fix is to reset `max` to `anchoMinimo` at the start of each column in the loop, and again before the last column. That makes `anchoMinimo` the floor for every column while only that column's own text can raise it. I don't want to move the declaration into the loop, because the last-column block reuses the same variable and so does `z`. A column before the last that is all nulls then falls back to `anchoMinimo`, while a last column with no text gets a fixed width. A test should fill column 0 with a 25-character text, put short text in column 1 and in the last column, and call with `anchoMinimo` 20. It should check that column 0 gets a minimum of 35 and that the other columns get 30, not 35.